The splash screen is not registered as the current activity with the Android bridge controller. Any bridge code that needs a foreground activity while the splash screen is up therefore has none, or has a stale one. The splash screen should register itself while it exists and deregister when it is torn down.

Right now the splash screen's onCreate sets the layout and wires up its title, text and progress views. onDestroy unbinds the cache service connection and calls super. Nothing tells AndroidController that this activity is alive. Bridge code that relies on AndroidController's notion of the current activity probably sees nothing, or an earlier activity, during startup. It can't show UI or use an activity context at that point.

I'll call AndroidController.setCurrentActivity(this) right after setContentView in onCreate. I'll call AndroidController.removeActivity(this) in onDestroy, after unbindService and before super.onDestroy(), so the controller never holds a destroyed splash screen. I pass `this` to removeActivity so that, if another activity has already registered, it probably stays untouched. How removeActivity treats a non-matching activity needs a look in AndroidController. A test should check that the controller's current activity is the splash screen after creation and is cleared after destruction.